Rotating the device while a song is playing stops playback, because the playback service is stopped whenever the data screen is destroyed. The music should carry on through a rotation and stop only when the screen really closes. Also, on returning to the screen, the "now playing" bar should hide if the song stopped or failed in the meantime.

Today onDestroy in DataActivity always calls stopService for AudioPlaybackService. A rotation destroys and recreates the activity, so playback dies on every configuration change. I want to keep the stop for a real close but skip it when isChangingConfigurations() is true. This is simpler than moving the stop to another lifecycle callback such as onStop, which would also cut playback when the app goes to the background. The recreated activity then rebinds to a service that is still running.

In the resume path, the branch that finds a playing song sets songName, but songPlayingLayout is not touched there. I'll make it VISIBLE in that branch and GONE in the else, so a song that stopped or failed while the screen was paused no longer leaves a stale bar showing. A test should tap a song, recreate the controller, and check that no service stop was recorded, that the song is still playing, and that the bar text is right. It should then pause, stop and destroy the activity and confirm that AudioPlaybackService was stopped.